The banner's action button only gets a text colour, so it can look different from the same button in card-style ads. It is also not shown over the banner content. The banner's call-to-action should be styled like the card's and appear on top of the banner layout. That keeps ad formats visually consistent.

Right now BannerRenderer styles the action textView with a shape background, a scaled text size and padding. Between setting the background and the text size, it calls AdLayoutFactory.applyTextColor, which only applies a colour. At the end, the linearLayout holding the auto-size text views goes to buildLayout, with textView passed in separately. The comment notes that textView is never added to linearLayout. So where the button actually sits depends entirely on the factory's assembly step.

I'll route the text styling through the same action-text styling the card path probably uses. That call takes CardData, so bannerData has to be cast. I still need to check that every banner data instance really is a CardData, or the cast will throw. For assembly, I'll replace the plain layout build with one that overlays the action view on the container. The helpers in AdLayoutFactory change alongside this. A test should check that the banner's button gets the same text styling as a card's, and that the button is attached as an overlay over the linear layout.